The upload progress dialog can crash with a null pointer when the app checks whether it is showing, or pushes a progress update, after the dialog or its handler has been torn down. This happens, for example, once the activity exits mid-upload. Late calls should be ignored quietly instead of crashing the app.

Right now `dialogisShowing()` calls `mDlgLoading.isShowing()` directly. `setProgress` calls `mHandler.post(...)` and builds the message inside the posted Runnable. The class implements an exit-activity observer, so `mHandler` and `mDlgLoading` are probably nulled when the activity goes away. Meanwhile upload callbacks from another thread can keep calling `setProgress` or `dialogisShowing`. Any such call after teardown dereferences null.

I'll make `dialogisShowing` return false when `mDlgLoading` is null. In `setProgress` I'll copy `mHandler` into a local before checking and posting, so a concurrent nulling between the check and the post can't crash. The Runnable can also run after teardown even though the post succeeded, so it needs its own check on `mHandler` before doing work.

I'd rather guard at each use than require callers to check state first, because the callers sit on upload threads with no lifecycle awareness. A test should run teardown first and then call `setProgress` and `dialogisShowing`, expecting no exception and a false result.